When the app is started on Robolectric's phone through the LaunchApp runner, any mail it tries to send has nowhere to go, so sending flows fail or cannot be observed. Mail sent during a launch should land in a local GreenMail server so that those screens work and can be inspected.

LaunchApp is a Robolectric "test" that is really a runner: it starts the launcher activity (or the one named by -Dactivity), prints the screen text, dialogs and toasts, and writes target/screen.png. It sets up nothing for outgoing mail, so an activity that sends mail probably fails to connect or hangs instead of showing its real result. I want a GreenMail server running for the whole launch. The project already has a `Mail` class, which I take to be a JUnit rule wrapping GreenMail. That still needs a look to confirm it starts and stops the server and points the app's mail settings at it.

Declaring it as a public `@Rule` field is the least code. JUnit handles startup and shutdown around `launch()`, including when the launch throws, and I avoid starting and stopping the server by hand inside the method. The class Javadoc should also say that mail goes to GreenMail. Running `mvn test -Dtest=LaunchApp` with an activity that sends mail should then complete without a connection error.